The TV account screen always reads "Version 1.7", whatever build is installed. Every release risks showing a stale number, so users and testers cannot tell which build they are running. It should show the app's real version, consistent with other places that display the version.

In TvAccountActivity, onCreate sets txtVersion to the literal "Version 1.7". The StatusOverlay footer has the same problem: it hardcodes "Videzy v1.7" after the message so people can identify the installed build by eye. Both strings go stale with every release unless someone remembers to edit them. The Gradle build already carries a version name, and BuildConfig.VERSION_NAME exposes it at runtime. Reading it directly means the screens can never drift from the build.

I could put the version in a string resource or read it through PackageManager. A resource would still need manual edits on each release. PackageManager adds lookup and exception handling for no benefit here, since BuildConfig is a compile-time constant. So I import fr.zenrovik.videzy.BuildConfig in both files and interpolate VERSION_NAME, keeping the "Version " and "Videzy v" prefixes. buildConfig generation probably needs to stay enabled in the module's Gradle setup, which I should check. A test should assert that the displayed text ends with BuildConfig.VERSION_NAME.